The OPPO market download result callback has parameter names that do not match what it passes along. `tag` actually carries the click area, `marketPkgName` carries a log message, and `unlockAndAction` is really a success flag. These names mislead anyone reading or wiring the callback. They should match what the values mean.

OppoMarketDownloadResultCallback binds the click context and forwards it to MixAdClickActionUtil.onOppoMarketDownloadResult when a result arrives. Its fields are named tag, marketPkgName and unlockAndAction, but elsewhere in MixAdClickActionUtil the same slots are area, logMsg and isSuccess. The generic IDownloadResultCallback lambda in the same utility, for example, is built as isSuccess -> onDownloadResult(area, adData, downloadInfoPair, mixAdActionTemplateDelegate, logMsg, isSuccess). I rename the constructor properties to area and logMsg and the onResult parameter to isSuccess, and I update the class doc comment to match. Argument order and types stay the same, so behaviour does not change. The fixed unlock flag stays a constructor value.

Callers use positional arguments, probably, so they need no change. I still need to check for any named-argument construction of tag or marketPkgName, and for overrides of onResult that use the old parameter name. A test only needs to pin down that area, logMsg, unlock and isSuccess reach onOppoMarketDownloadResult in order, unchanged.